LauncherApp carries a set of alias members that only forward to its real properties and functions under a second name. Callers are split between the two names, so every item has two spellings. Callers should use the real names directly, and the redundant aliases should be removed.

Near the end of LauncherApp there is a block of forwarding members labelled as names "other files use". favoritePackages returns favorites, localWallpaper returns wallpaperMode, and onlineWallpapers returns wallpaperSources. wallpaperInterval is a @JvmField copy of wallpaperEvery. scheduleRecordings calls updateRecordings, and swapFavorites calls swapHomeTiles. HomeRunner already reads getWallpaperMode() and getWallpaperSources() while other code uses the aliases, so the same state appears under two names. The wallpaperInterval field also holds its own reference captured at construction rather than reading wallpaperEvery live. I'll drop these six aliases. I keep navigator, since nav is still referred to by that name, and I keep allApps.

Every caller has to move over. That means RecordingListener and its doc comment, the swap and wallpaper-section code in HomeController, the interval text in SettingsPanelContent, the state dump in HomeRunner, WallpaperTest, and the favourite badge in HomeScreenKt. Java callers reach the field through getWallpaperEvery() instead. Nothing should change in behaviour. The build needs to compile with no dangling references. WallpaperTest should still see the interval go 15, then 30, then 1440 through getWallpaperEvery().